The visit statistics details report four figures: customers visited, customers visited today, logged-in customers, and logged-in customers today. Today these figures count visit records, not customers. A customer who has been visited several times is counted once per visit, so every figure is inflated. The labels and the way the numbers are used both describe customer counts. Each figure should therefore be the number of distinct customers (by customer_id) within its scope. The existing scopes stay as they are: the overall query, today's records, logged-in records, and both together.

Right now StatisticalRetDetailsBuilder builds three filter aggregations. One keeps records with create_time from the start of today. One keeps records with is_login_flag equal to 1. One applies both conditions. None of them has a sub-aggregation. DtVisitSearchServiceImpl reads the overall figure from the total hit count, which trackTotalHits(true) makes exact. It reads the other three figures from each filter's getDocCount. All four are therefore document counts, meaning visits, and they should be customer counts.

My plan is to keep the filters and their names and attach a cardinality sub-aggregation on customer_id to each one. I will name these cust_num_dis_day, cust_login_num_dis and cust_login_num_dis_day. I will also add a top-level cardinality named cust_num_dis for the overall figure. Another option is a terms aggregation on customer_id with the buckets counted. That does not scale, because the bucket size limit would truncate the count. Cardinality is the natural fit. Its trade-off is that it is approximate above its precision threshold. Exact counts probably do not matter at the scale of a dashboard, but that deserves a look. I leave trackTotalHits in place even though the hit total no longer feeds any figure. The sort and query stay as they are.

The service has to change with the builder. It must cast to Cardinality, go through each Filter's getAggregations, and call getValue. The names must match exactly on both sides, or the get call returns null and the code fails. A test should pin down a case where one customer has several visits today, some logged in. Every figure should then count that customer once. The test should also confirm that records from earlier days are excluded from the two daily figures.